In ResourceReader, the field holding the archive name is called `buffer` and the constructor parameter is called `bytes`. That makes the value look like raw data rather than the name the archive is opened from. Rename both so readers understand what the value is. Behaviour should stay the same.

ResourceReader takes a NullTermString, copies it into the public field `buffer`, and `open()` passes that field to `new StreamSegments(...)` the first time, when `archive` is null. Both the field name and the constructor parameter `bytes` suggest a data payload. In fact the value only identifies what StreamSegments opens, so `name` describes it better. I rename the field and the parameter together, and `open()` uses the new field. The copy into a fresh NullTermString stays, and so do the null check on `archive` and the call to `ensureLoaded()`.

Because `buffer` is public, renaming it breaks any other class that reads `reader.buffer`. I still need to search the project for such uses and update them along with this class; the other methods of ResourceReader need the same check. There is nothing new to test. Existing behaviour should still hold: constructing a reader opens the archive once, and a second call to `open()` does nothing.